The mini-practice and mini-exam screens are full of explicit casts that do nothing, such as casting reference answers to String or callback objects to their own declared type. They clutter the code and hide the real types. Remove them without changing any behaviour.

In MiniPracticeDetailFragment, the reference answers are cast to String before being handed to setText on each LmText. In the XunFei auth callback, the object is cast to XunFeiUrlBean before handleAuthUrl is called. The callback is a NetCallback<XunFeiUrlBean>, so onCallResponse already receives a XunFeiUrlBean and that cast does nothing. The String casts probably do nothing either, as long as getReferenceAnswers() returns a typed list of String. I'll confirm the declared return type before dropping them, because with a raw list the code would stop compiling.

I'm doing the same cleanup in MiniExamHistoryActivity and MiniPracticeAnswerFragment, where adapter.getItem(position) is cast to the bean type. That only compiles without the cast if those adapters are generic over that bean, so I need to check their declarations. I'm not adding any suppressions or helpers, only deleting casts. No runtime behaviour changes, so a clean compile is the main check. A quick pass through each screen, including the branches with fewer than three reference answers, should confirm nothing moved.